Search suggestions in the sidebar stop working permanently once a suggestion request gets cancelled, either because the device is offline or because another request is already running. Afterwards no hints appear until the screen is recreated. Cancelled requests should leave the busy state untouched so that later typing still brings up suggestions.

In onPreExecute the task calls cancel(true) when Utils.isOnline reports offline, and again when suggestsBusy is already true. Neither call stops the method, so control falls through to suggestsBusy = true. A cancelled AsyncTask never reaches onPostExecute, which is probably where the flag gets cleared. So the flag stays true, and every later task hits the busy check and cancels itself. The existing comment even describes this trap. The simplest fix is to return right after each cancel(true), so a cancelled task leaves suggestsBusy as it found it. In the duplicate case that means the running task still owns the flag and clears it when it finishes.

I could instead reset the flag in onCancelled. But in the duplicate case that would clear a flag another task still holds, so returning early is better. I'm rewriting the comment to state the new behaviour. A test should run a task offline and then online, and check that the second one still executes. It should also check that a task cancelled during a running one leaves suggestsBusy true until the running task finishes.